When I import fill-ups for a car and there is no file to read, the app shows "Something went wrong :(" and stays on the import screen. The car's existing fill-ups should survive that failed import intact, since losing them silently destroys the user's data.

The import screen already shows the right message and does not finish when the file is missing. The current test only covers a car with no fill-ups, though, so it never checks what happens to existing records. I suspect the import clears the car's fill-ups before it opens and parses the file. If so, a missing file leaves the car empty. I still need to confirm that in the import code. I'd rather read the whole file first and touch the table only once parsing succeeds. Restoring the rows after a failure would be fragile. The same ordering should also protect against a file that breaks partway through.

The test should add a fill-up of 500 km and 40 L to "Civic", then run the import with no file. It should keep the existing checks on the dialog message and that the activity is not finishing. It should also assert that getAllOdoValues("Civic") still reads "[500km  40L 8 L/100km]". I'll rename the test to say that it keeps the fill-ups.